The playlist manager service sends all of its local broadcasts (playlist saved, loaded, load failed, expanded) through a broadcaster typed and called by unclear single-letter names: a class `c` with a method `a`. This is hard to read and review. It also does not match the new audio cache loader, saver and updater services, which use `LocalBroadcastManager` by its real name. The playlist manager should use that same API explicitly. It must keep broadcasting exactly the same intents, with the same actions, categories and extras, so that existing receivers keep working without any change.

Right now the service keeps a `broadcaster` field of type `c`, imported from `android.support.v4.content`. It fills the field in `onCreate` with `c.a(this)`, and a comment there says it must be set before any intent is handled. Every outgoing notification then goes through `broadcaster.a(broadcast_intent)`. That covers the saved broadcast carrying `EXTRA_FILENAME`, a broadcast that adds `EXTRA_PLAYLIST_ID` only when the id is non-null, the loaded broadcast with filename and playlist id, the non-success load path that puts `status.name()` in `EXTRA_STATUS`, and the expanded broadcast with the expanded playlist's id. The call pattern is clearly get-instance followed by send-broadcast on the support library's local broadcast manager, but the names hide that.

I'll switch the import and the field type to `LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and replace each `a(...)` call with `sendBroadcast(...)`. The new cache services call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` inline on every send. I'm not adopting that here. This service already caches the instance once in `onCreate`, before `onHandleIntent` runs, and keeping the field and its comment keeps the edit narrow. The only thing that changes is naming.

The intents themselves stay as they are, along with their actions, `CATEGORY_DEFAULT`, and extras. So are the conditions that choose which broadcast fires, including the existing note that a FAILED store without a cancel reports LOADING in `EXTRA_STATUS`. I'm not changing any of that logic in this edit. I also need to check whether any other file in the project still imports `c` from that package, so the project ends up consistent. The import line covers only this file.

A test should start the service, or call `onCreate` and then hand it a save request, with a receiver registered through `LocalBroadcastManager` for `BROADCAST_PLAYLIST_SAVED` in the default category. It should assert that exactly one intent arrives with the expected `EXTRA_FILENAME`. For a load, it should pin that the success broadcast carries both filename and `EXTRA_PLAYLIST_ID`, and that the other load path carries `EXTRA_STATUS` and the filename. Together these confirm that receivers see the same payloads as before.